The phone-code picker dialog no longer builds against the current popup dialog base class and its sibling dialogs. It overrides members the base class does not expose in that form. It also calls a helper with an unclear one-letter name where the list needs to redraw the previously selected and newly selected rows. The dialog should compile again and keep its behaviour: it shows the search header, lists codes with the preselected one marked, moves the highlight when the user taps, and dismisses on close or confirm.

PhoneCodeDialog extends AbstractPopupDialog but treats the base class as if it had Kotlin properties. It reads `activity`, `container` and `view` directly, overrides `headerView` as a property with a getter, and declares `createView` with a non-null LayoutInflater. The base class probably exposes these as plain getter methods, with `createView` taking a nullable inflater. If so, the property-style override of the header does not match anything. The nullability mismatch on `createView` also breaks the override. The sibling pickers, AmountPickerDialogBuilder and DatePickerDialogBuilder, have the same issue, so I am aligning all of them with the same base API.

My approach is to adapt the subclass to the base class rather than the other way round. I will turn the header into an explicit `getHeaderView()` override. I will make the inflater parameter nullable. Every access will go through `getActivity()`, `getContainer()` and `getView()`. Changing the base class would touch every other dialog built on it, and the sibling dialogs are already being moved to the getter form.

The header keeps its current semantics. Each call still inflates a fresh LinearEditBinding, stores it in `headView`, and returns its root, as the doc comment says. I am not changing that. `getContainer()` stays behind a null-safe call, so close and confirm still do nothing if there is no container. The IME handler still only consumes IME_ACTION_DONE, and it now gets the input manager through `getActivity()`.

Inside the adapter's click handling, the two calls to `i(...)` have an unclear name. The intent is clearly to refresh the old and new selected positions. I will call `notifyItemChanged` for `tempIndex` and `selectedIndex`, which is the standard RecyclerView adapter refresh, assuming the adapter is a RecyclerView adapter as the `setLayoutManager` usage suggests.

One edge case still needs a look: whether `selectedIndex` can start at an invalid position such as -1 before any selection. In that case the first tap would ask for a refresh of a nonexistent row, and how the adapter handles that is worth checking.

A test should cover the following:
- The dialog opens with the header and the preselected code marked.
- Tapping another code clears the old highlight and marks the new one.
- Confirm reports the selection to the listener and dismisses.
- Close dismisses without a callback.
- Pressing done in the search field hides the keyboard.